The product-detail binding reads the bookmark's order group through a public field named `product`. That name doesn't say what the field holds, and the direct access ties callers to its storage. The binding should get the same value through the bookmark's accessor instead, and the null-bookmark behaviour should stay the same.

Right now the callback in DataBinder reads `bookmarkData.product` twice. It does this once to push the group into `viewModel.productItemData` and once to pass it to `getDetailController().setProductItemDataSection1`. When `bookmarkData` is null, both the view model and the controller get null instead of an exception, as the comment says. The field name `product` is misleading, because its type is `BookMarkRoute.OrderModelGroup`. Callers also reach into the field directly.

I'm switching both reads to `getOrderModelGroup()` and keeping the null ternary around each call. That keeps the null path exactly as it is. The bookmark class elsewhere probably needs the field renamed or hidden behind that getter, and any other direct readers of `product` need a look. A test should check two things. First, a non-null bookmark delivers its order group to both the view model and the controller. Second, a null bookmark still sends null to both and `printTracker` still runs.